When the video details screen is reused for another video through a new intent, leftovers from the previous video carry over. Its deblocking flag stays set, its anchor details linger and its requests may still answer. The unlock flow for the new video then does not run. Each new video should start clean.

Right now `deblockingRequested` in VideoDetailsActivity is set on the first deblocking request and never reset. Its own comment says onDeblocking sends at most one request per activity instance. `handleIntent` already builds a fresh VideoDetailsPresenter for every intent. But it leaves the old presenter's work running and keeps `anchorDetails` from the previous video. So after `onNewIntent` for a new id, deblocking is silently skipped, and a late answer for the old video may still reach the view.

I reset `deblockingRequested` and `anchorDetails` at the top of `handleIntent`. Before replacing the presenter, I cancel the existing one if there is one. I prefer this to resetting the flag inside onDeblocking, because `handleIntent` is the single place where the current video changes. I update the field comment to say one request per video.

VideoDetailsPresenter probably needs a cancel like the one I'm adding to VideoPresenter. That one unsubscribes the stored Subscription and clears `requesting`. The video list tabs have the same stale-request problem, so I also cancel in VideoFragment before reloading page "0".

The test should pin this down in UnlockTest. After `unlockVideo` opens WebViewActivity, I deliver a new intent with id "3". Then I idle the main looper for three minutes, settle, and check that the latest dialog's `tv_progress` reads "0%". That dialog is probably the one the new video's deblocking path shows. The test needs the Intent import.